TMSDKDownload checks whether a download task is still active, meaning waiting or downloading, in three places: when a start is requested, when a pause is requested, and when asking whether all downloads are finished. Each place writes the same two-state condition by hand. If one copy drifts from the others, start, pause and the "all finished" answer will disagree. Define the rule once so all three stay in agreement.

Right now the task-start path returns START_OK early when an existing task for the URL is in STATE_WAITING or STATE_DOWNLOADING. The pause path only marks a task stopped, removes it from the executor and sets STATE_PAUSED when it is in one of those two states. isAllDownloadFinished returns false as soon as any task is in either state. That is the same pair of comparisons on TMAssistantDownloadTaskInfo states, copied three times. Behaviour is correct today. The risk is drift, for example if a new active state is added and only one site gets updated.

I'll add a small running() method on Task that returns true for waiting or downloading, and have all three sites call it. I'm putting it on Task instead of making it a static helper that takes a state, because every caller already holds a Task, and Task already owns related views of itself such as info(). Behaviour should stay identical. The start and isAllDownloadFinished checks still read state under the tasks lock, and the pause check reads it outside the lock just as before, so nothing changes there. A test should pin down that running() is true only for those two states and false for paused and the other states. It should also check that a second start on an active URL still returns START_OK, that pausing an idle task is still a no-op, and that isAllDownloadFinished flips once the task leaves the active states.